The coupons view model chooses the empty-screen message by switching on raw coupon-type numbers (-1, 0, 1), and a comment is the only thing that says what each number means. Callers elsewhere pass the same bare numbers. Make the lost, waiting and won types read by name, so a mismatch between callers and this switch cannot slip in silently.

Right now CouponsViewModel keeps mType and, when the loaded list comes back empty, switches on -1, 0 and 1 to pick R.string.empty_lost_coupons, empty_waiting_coupons or empty_won_coupons. The mapping lives only in the comment "Type -1 is lost, 0 waiting, 1 won". AccountViewModel calls replaceCouponsFragment with a literal 0 for waiting, so the meaning is spread across files with nothing tying the copies together. I'll refer to the type constants on CouponsFragment, since the fragment owns the type. The switch labels become TYPE_LOST, TYPE_WAITING and TYPE_WON. That makes the comment redundant, so I drop it. The values have to stay -1, 0 and 1, because the type probably also reaches the repository request and the server.

The same cleanup touches other literals: shared-pref keys like "user_id" and "api_key", intent extras, and the 105 request code. Those get named constants too. A test should check that each type still produces the same empty-screen string as before.